Null checking is done in several inconsistent ways across the download-centre code and the app start-up provider. One class goes through `NullChecks.requireParameter` and `requireExpression`. Others use `NullChecks.checkParameter`, `NullChecks.checkNotNullExpressionValue` or `Checks.checkNotNullParameter`. Each of these is a small in-house helper with its own naming.

We want every one of these guards to use the Kotlin runtime's standard null-check helpers instead. A null parameter or null expression should then fail the same way everywhere, and readers should only need to know one set of checks. The existing message strings must stay as they are.

In `CdwInteractor`, every boundary is guarded by a call on `NullChecks`. The constructor and `translationsMap` use `requireParameter` on their arguments. The mapping lambda uses it on `result`. Each value returned from `Resource.error`, `Resource.success`, the service calls and the three item codes is passed through `requireExpression` with a descriptive label. The null-throwable branch calls `throwNullPointer`. Other classes express the same idea through differently named methods, such as `checkParameter`, `checkExpression` and `checkNotNullExpressionValue`, or through a separate `Checks` class. That is the inconsistency I want gone. The checks should read identically in every class and fail in one predictable way.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each helper onto its direct counterpart:
- parameter checks become `checkNotNullParameter`
- expression checks become `checkNotNullExpressionValue`
- the bare throw becomes `throwNpe`

I am keeping every argument exactly as it is. That includes the labels with the `\u2026` ellipsis, such as "cdwService.downloadCente\u2026-> fromJsonList(result) }", so any message a crash report shows keeps the same text. I considered writing plain `Objects.requireNonNull` calls or keeping one of the local helpers and pointing the rest at it. But the Kotlin intrinsics already have exactly the parameter-versus-expression split these call sites use. Adopting them means no shim of our own to maintain. The Kotlin runtime probably sits on the classpath already, but I still need to confirm the dependency before relying on it.

I am not changing control flow. Each item in the menu-items mapping still needs all three codes. One null `domainCode`, `categoryCode` or `fileTypeCode` still throws and aborts the whole list rather than skipping that item. An error `Result` still becomes `Resource.error`. An empty or absent list still yields `Resource.success(Collections.emptyList())`. The only difference is which class throws.

The exact exception type and message now come from the Kotlin runtime, and I need to check them. `checkNotNullParameter` throws a `NullPointerException` whose message names the method and parameter. `throwNpe` may throw `KotlinNullPointerException` depending on the runtime version. Whether the old helpers threw the same types is something I should check rather than assume. Any caller or test catching a specific exception type needs to be looked at.

The same substitution has to happen in the other affected classes so the codebase converges:
- `AppInitProvider`, including its `throwNpe` before `checkNotNullExpressionValue` on the context
- `CdwFileListAdapter`, which currently uses `Checks`
- `CdwFileListFilterActivity`

Afterwards I should search for any remaining references to `NullChecks` and `Checks`. If none remain, those helper classes can probably be deleted. If some do, they stay until those call sites are converted too.

Tests should pin down the observable failures:
- constructing `CdwInteractor` with a null service, or calling `translationsMap(null)`, throws a null-pointer exception naming the parameter
- a successful result whose item has a null code fails with the "item.domainCode()"-style message
- an error result yields an error `Resource`
- the branch where `result.error()` is null throws instead of returning an error resource
- a successful response with valid items maps each item to a `MenuItem` carrying the three codes and empty remaining fields

Parallel checks for `AppInitProvider` with a null context and for the adapter's required parameters would confirm the other classes behave the same way.